Backing out of a login or sign-in screen launched from the auth screen crashes the app. The result arrives with no intent, and the app should just ignore it. Also, when user data comes back with an error, the auth screen closes and moves to the user-info input screen but leaves its loading dialog up. That dialog should be dismissed first.

In onActivityResult, any request code other than the one handled just above is passed to UserSession.getInstance().onActivityResult with data!!. When a child screen is cancelled, Android usually hands back a null intent, so the !! throws and the activity crashes. A null intent carries nothing for UserSession to read, so I only forward the call when data is present, using data?.let. I could change UserSession to accept a nullable intent, but that reaches into another class, and it would probably just ignore the null anyway. The one thing I still need to check is whether UserSession relies on seeing a cancel with a null intent to clear some pending state. If it does, dropping the call silently would leave that state stale.

onErrorData navigates to the user-info input activity and calls finish() without dismissing loadingDialog. The dialog can outlive the window and leak, so I call hideLoading(loadingDialog) before finish(), the same way the other callbacks probably do. Tests should cover two cases: a non-auth request code arriving with a null intent must not crash and must not reach UserSession, and onErrorData must hide the dialog before the activity finishes.